The interstitial reload in MainActivity keeps firing every five minutes after the activity is destroyed, because the handler's pending callback outlives it. Once the activity is gone, ads should stop reloading, so a dead activity is neither kept alive nor made to do work.

Right now callAd posts runnable on handler with a five-minute delay, and the class comment says the reload goes on "for as long as the activity's handler lives". Nothing ever takes that pending callback back off the queue. So after the activity is destroyed, the message still holds runnable, and through it the activity, and it runs the interstitial load again. The fix is an onDestroy override that calls handler.removeCallbacks(runnable) before super.onDestroy(). That drops whatever is queued, and because the runnable probably reposts itself through callAd, it also ends the chain. This is the same pattern the player fragment uses for its update callback in onDestroyView. I also reword the class comment to say the reload runs until the activity is destroyed.

A test should build the activity through a controller and check that the overlay shows on the five-minute cycle. It should then destroy the controller, idle the looper just short of five minutes and run one more task. The overlay must stay GONE, which shows the reload no longer fires after destroy.